The scanner screens have a few rough edges. Tapping the light button when no camera could be opened crashes the Scanner screen. After a failed result submission, scanning never resumes. The sound pool is never freed when the screen closes. These should be fixed so that scanning survives these cases.

Today the bLight click handler calls mCamera.getParameters() without checking anything. When no camera could be opened, mCamera is probably null, so the tap throws. The simplest fix is an early return when mCamera is null. With no camera there is no light to toggle, and isLightOn should stay as it is. In the submission path, the failure branch only shows the "Error Submitting Results" toast. The paused preview never resumes, so the user is stuck. I'll call reStartScanner(2000) there. The held pair stays, so the next scan submits it again. The longer delay gives the toast time to read. The sp sound pool is never released, so I'll add onDestroy to release it.

BarcodeScanner has the same failure branch and the same sound pool, so it needs matching changes. Prefs should unregister its preference listener in onPause. A test should open the zbar scanner, set mCamera to null, click bLight, and assert that the flash mode is unchanged and nothing throws.